The tile-highlighting code passes bare numbers as its overlay bits: 1, 2, 4 and 16368 go into markVisible, clearVisible and drawTile all over the unit logic and the formation planner. Nothing says which bit means "redraw", "reachable", "target" or "path arrow". That makes the overlay code hard to read and easy to get wrong, for example by clearing the reachable bit where the target bit was meant. These values should have names that are defined in one place, and every caller should use them. How the game looks and behaves must not change.

Right now Unit talks to the board's overlay with raw integers. Redrawing the unit's own cell and the cells around it uses markVisible with 1, in redrawTiles, in the attack animation branch, in the frame drawing path, after a path is found, and under the damage label. Movement-range highlighting uses drawTile with 2 and clears it with clearVisible(2, ...). Every attack, heal or ability target is drawn with drawTile(4, ...) and cleared with clearVisible(4, ...). The path arrows are cleared with clearVisible(16368, ...), and 16368 is 0x3FF0, a mask over bits 4 through 13. FormationPlanner repeats markVisible(4, ...) for pending waypoints. All of these numbers are part of the tile map's bit layout, yet the only way to learn what each one means is to read the surrounding code.

The fix is to name the bits where they belong. They describe the TileMap overlay word, so I want constants on TileMap: a redraw flag worth 1, a reachable flag worth 2, a target flag worth 4, and a path mask worth 16368. Unit already reaches into TileMap for static helpers such as TileMap.manhattan, so the qualified form fits the existing style. I considered private constants in Unit, but FormationPlanner needs the same target bit, and a second copy would just drift. Putting them next to the code that reads the overlay gives one source of truth. I still need to check TileMap itself and any renderer that tests these bits, and switch those to the same names as well.

The values must match the old literals exactly. Every call site keeps its original bit, even where it looks odd. The pathCopies cleanup near the end of Unit calls markVisible with the target bit rather than clearing anything. The captured-enemy branch in the reachability search marks the occupant's tile as a target. I am not changing either one, because this work is only about naming and must not change behaviour. If those uses turn out to be wrong, that belongs in a separate change.

A few call sites need care. In the loop that clears path segments, the mask is applied at each step and then once more at the end cell, and both uses become the path mask. The reachable-tile cleanup clears the reachable bit and then the path mask on the same point, and those stay two separate calls in the same order. The markVisible calls that pass offset coordinates, such as position.y - 1 or the label row chosen by the position.y > 0 test, keep their expressions as they are. Only the first argument changes.

Other magic numbers remain in Unit: state codes like 13 and 14, unit kinds 20, 21, 24, 25 and so on, and the 550 delay. They are a different kind of value and are out of scope here. I will leave them alone so this change stays easy to review. I will also search the rest of the project for remaining markVisible, clearVisible and drawTile calls that still pass literals, since the planner shows these calls are not limited to Unit.

For testing, a small check should assert that the four constants equal 1, 2, 4 and 16368. It should also check that the path mask does not overlap the three single-bit flags, so a later edit cannot quietly shift the layout. Beyond that, the game should show the same overlay in each case: selecting a unit shows its movement range, choosing an attack or heal shows the same targets, and drawing and then cancelling a path leaves no leftover arrows.